The achievements query, like the other GraphQL operations, imports its operation, JSON writer and scalar-adapter types from an unclear d.b.a.e package under cryptic names. These operations should use the Apollo Kotlin API by its real, readable names, so the code is understandable and stays consistent with the library.

AchievementsQuery implements Operation<List<AchievementEntry>> and overrides serializeVariables with parameter types g_2 and u, imported from d.b.a.e.t0 and d.b.a.e. The query takes no variables, so the body is just Unit, and only the imports and the signature matter here. The plan is to import Operation, JsonWriter and CustomScalarAdapters from com.apollographql.apollo3.api and its json subpackage, and type the writer as JsonWriter and the adapters as CustomScalarAdapters. Behaviour stays the same: document and parseData are unchanged.

This cannot be done in one file alone, because every operation that overrides serializeVariables must match the new signature. That covers SubmitStatValueMutation, the account, handle and profile-switch requests, and probably other files too. In those files the cryptic writer calls I and y become name and value. At call sites, a() on responses becomes dataAssertNoErrors, d_4 becomes errors, and the error's a() becomes extensions. A test should check that the query still serializes no variables and that parseData still yields the same entries.